Several support classes and fields are named in ways that say nothing about what they are. The code-entry sheet is called a generic "bottom sheet dialog holder", and MainActivity's VPN state store is exposed as vpnManager, typed as an unclear ConnectionState2. The names should say what each thing is, so that the location picker and the other screens read plainly and the next person isn't misled.

In the locations bottom sheet, pendingDialog is typed as BottomSheetDialogHolder, but it actually holds the sheet where the user enters a code. When a location is picked, the sheet reaches into MainActivity through activity.vpnManager. It calls isConnected() and reads state to decide what to do. If connected and the host differs from the previously selected server id, it toggles the connection. If the state is ERROR, it sends the "v2" service action. The field name vpnManager suggests something that drives the VPN. It is really the shared state store taken from TordeRexApp.instance.vpnStateStore.

I'm renaming the holder to CodeSheet and the activity field to vpnStore, typed as VpnStateStore. Because it's a rename, every use has to move together: MainActivity, SwitchClickListener and its action-mapping doc, CodeResponseCallback's holder field and constructor, and this sheet's import and field. Other references probably remain elsewhere and need a search. The logic here stays identical, including comparing against the previous selection before the new id is stored. A test only needs to confirm the build compiles and that picking a different server while connected still toggles, while an ERROR state still sends "v2".